In the securities entry panels, categories and widget behaviors are compared against bare integers such as 2, 3, 4 and 6. Readers have to guess which asset kind or behavior each number means. Comparisons should read as named codes, with behavior unchanged.

In SecurityValuePanel, the nominal label's text depends on whether category equals 2. Category 2 gets "_Wertschrift.Nennwert" and every other category gets "_Wertschrift.MindestNennwert". The comment says "category 2", but nothing says what 2 is. The sibling panels, dialog and controller use the same numbers, and there are named codes for them in HitKind. The income table panel treats 2 as SHARES, so I'm replacing the literal here with HitKind.SHARES and importing the type. HitKind.SHARES probably holds the value 2. I still need to check that, because if it doesn't, the label flips for category 2 and for whichever category equals HitKind.SHARES.

I'm not changing the ternary or the message keys. The same kind of replacement is going into DetailPanel, SecuritiesDialog, IncomeTablePanel, SecurityDepotPanel and WertschriftenController, with behavior numbers swapped for WidgetSupport names. A test should create the panel under category SHARES and under one other category, for example BONDS, and check which label key each one shows.